The horizontally mirrored sprite drawing in GameUtils passes the bare number 8192 as the flip mode to DirectGraphics.drawImage. The meaning is explained only in a comment. Readers should be able to see from the call itself that the image is flipped horizontally, with drawing behaviour unchanged.

The mirrored-draw helper saves the clip, mirrors the source x so that clip_X becomes image width minus clip_X minus clip_width, and sets a clip of clip_width by clip_height at x, y. It then calls DirectUtils.getDirectGraphics(g).drawImage with manipulation value 8192 and afterwards sets the clip to 0, 0 with the saved width and height. The comment states that 8192 is DirectGraphics.FLIP_HORIZONTAL, so the literal is a named constant written out by hand. Anyone reading or editing the call has to trust the comment. The real fix is to import com.nokia.mid.ui.DirectGraphics and pass FLIP_HORIZONTAL.

The constant is a compile-time int in the Nokia API, so it inlines to the same value and behaviour does not change. The offset arithmetic and clip handling stay as they are. I'll drop the part of the comment that names 8192, because it becomes redundant, and keep the worked mirroring example. Other places in the project may pass raw DirectGraphics manipulation numbers too. Those are worth checking.